The class-rank range screen crashes when the class-selection popup opens after Android re-creates the fragment, for example after process death or a configuration change. The class list is missing then, and the popup should still open and show at least the "select all" entry. Separately, the chart's horizontal pan range is sized by the wrong count, so users can scroll past the exam labels or get cut off before reaching them.

When the popup builds its list, it adds an "all" Classes entry whose bjmc is mSelectAllStr, then calls data.addAll(mClasses). mClasses is filled only by add or setClasses from outside. After the system re-creates the fragment those calls have not happened, so mClasses is probably null and addAll throws. The comment already assumes it is set before the popup opens, and that assumption does not hold. I am guarding with a null check so the popup shows only the "all" row. Restoring the list from saved state is the other option, but that depends on how the host supplies classes, which I still need to check. The guard is the minimal fix. A test should re-create the fragment without setClasses, open the popup, and expect no crash and a one-item adapter.

In the chart code, the x labels come from xStr, one per exam. setPanLimits, however, uses mScores.size() + 2. mScores probably has a different length than xStr, and the comment wrongly says the count is classes. I am switching the limit to xStr.length + 2 and correcting the comment to say exams. Vertical panning stays off through setPanEnabled.